The presenters set up their request subscribers as if success callbacks receive an `HttpResponse`. In fact the callbacks work with the bare payload: they cast it to lists, strings or models, or ignore it. Subscriber declarations should state what is actually delivered, so the typing stops misleading readers and stays consistent across presenters.

In this presenter, `getLeaders` and `arrangeLeader` both build a `BaseSubscriber<HttpResponse>`, yet each overrides `onSuccess(Object data)`. `arrangeLeader` ignores the payload and just calls `mView.onArrangeResp(true)`. Other presenters show the same mismatch. Their `onSuccess` bodies cast the argument straight to `List<OrderInfo>`, `String` or a model, so what arrives is probably the unwrapped data and not the response wrapper. `ProjectCallbackPresenter` even overrides `onSuccess(HttpResponse)`, which will no longer line up once the type argument changes. I still need to confirm how `BaseSubscriber` declares `onSuccess`.

I could type each subscriber to its exact payload model, but the calls return different shapes and the bodies already cast unchecked. Using `Object` everywhere keeps the change uniform and leaves every callback body as it is. Where a declaration uses a raw `BaseSubscriber` on the left, that stays raw. The `ProjectCallbackPresenter` override needs its parameter changed to `Object`. The `HttpResponse` imports may become unused and need a look. A test should pin down that success still reaches the view with the same payload, and that failure handling is unchanged.